The int field on ItemMenu that the chat/form constructor fills with the number of participants is called retryCount. That is misleading. The form-filling code in MainScreen reads like it branches on retries, and its comments repeat the wrong idea. The field and its uses should be named for what they hold, so the participant-handling logic reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

The ItemMenu constructor taking a title and three ints is documented as "its title, its number of participants, its kind". It stores the first int in retryCount and the second in kind, and its parameters are just a, b and c. In MainScreen, the loop over formDialog entries of type 0 or 3 whose key matches Resources.getString(200) branches on retryCount. When it is 1 and a hint exists, the entry gets the hint and a "title (hint)" label. When it is 1 without a hint, the entry takes the title. Otherwise the entry is removed and noParticipants is cleared. These are clearly participant counts, not retries.

I'll rename the field to participants. I'll give the constructor parameters the names participants and kind, and leave c alone since its meaning is unclear. Then I'll update the MainScreen comparisons and comments, and the conditions stay identical. Other readers or writers of retryCount elsewhere in the project probably exist and still need a look, because a public field rename breaks them at compile time. A test should pin down the three branches: a count of 1 with a hint, 1 without a hint, and any other count, which removes the item and leaves noParticipants false.